In SendDeviceIdAction, the CommitmentViewModel is held in a field called onSkip, and invoke copies it into a throwaway local vm before launching the transfer. Both names hide what the object is, so the class is harder to read. It should be named for what it holds, with no change in behaviour.

Right now the constructor stores the CommitmentViewModel as onSkip. That name suggests a skip callback, not a view model. invoke reads the ANDROID_ID from Secure settings and takes the commitment from onSkip.uiState.value. If the commitment is non-null, it assigns onSkip to a local vm and launches TransferToDeviceAction(vm, commitment, deviceId) in vm.viewModelScope on Dispatchers.IO. I am renaming the property to viewModel and dropping the vm alias, since the alias only existed to give a better name to something that was badly named.

Behaviour stays the same. Nothing is sent when the commitment is null. The launch still returns before the transfer finishes and is cancelled when the view model is cleared, so the existing comment still holds. The parameter is positional in the constructor, so callers probably compile unchanged. I should still check for any callers that pass it by name as onSkip. A test would check that nothing is launched for a null commitment and that a transfer starts for a loaded one.